In the station form tests, the code that fills in a plug dialog's quantity and power fields and presses confirm is written out twice: once inside the addPlug helper and once inline in the recreation test. I want that sequence to exist in one place, so the tests stay short and the two copies cannot drift apart.

Right now addPlug opens the dialog with plugDialog(a, f, type), sets qtyET and powerET, clicks btnConfirm, and then checks with at(a, MStationFragment.class) that we are back on MStationFragment. The test that recreates StationActivity while the dialog is open does the same find-field, setText and performClick steps by hand on plugDialog(b), with "1" and "22". That test can't call addPlug. After recreation it has a new activity and works on the rebuilt dialog, not on a fresh one opened from the fragment. So the duplication comes from addPlug mixing two jobs: confirming a dialog, and opening one plus checking navigation.

I'll move the fill-and-confirm part into a static helper that takes the CustomPlugDialog and the qty and power strings. addPlug becomes open, confirm, then the at check. The recreation test calls the helper on plugDialog(b). I'm deliberately not adding the at check to the recreation path, so that test's assertions stay exactly as they are. It still needs to check that the plug at index 1 has the title "Type 2". Nothing outside this test class should need to change.